The shared resources holder no longer fits the rest of the code. Its font atlas fields, its engine and camera fields, and the parameters of its static init method still name the old engine, camera and texture types. The other classes now pass and return the replacement types, so the build breaks where they meet. The holder should use the same types as its callers, so that the project compiles again and resources load exactly as they did before.

Right now the four font atlas fields are typed as org.andengine.opengl.c.a. The engine field is org.andengine.b.a and the camera is org.andengine.b.a.a, and init takes those same engine and camera types. The other classes have moved to the _2 variants. AssetLoader.loadAsset returns org.andengine.opengl.c.a_2, and SoundManager and AssetLoader take org.andengine.b.a_2 as the engine. Why these names end in _2 is unclear. My guess is that org.andengine.b.a clashes as a class with a package of the same name, since org.andengine.b.a.a sits under it. That would explain why the plain name cannot stay. A texture from loadAsset can no longer go into a fontAtlas field, and a caller holding the new engine type cannot call init.

I will retype the fields and the init parameters and nothing else. The bufferManager type stays org.andengine.opengl.d.e, and init's overwrite behaviour and the atlas size comments stay as they are. I won't add casts or adapters at the call sites. That would only keep two names alive for one thing. Other users of GameResources.getInstance().engine probably need a look, for example MainSceneUpdateHandler, which calls engine.b. The same goes for the camera, to make sure the methods they call exist on the new types. The main check is that the project compiles. After that, a test should confirm that init stores all four references and that a texture from loadAsset can be assigned to each fontAtlas field.